Tests that need the home feed each repeat the same steps: open home, wait for the first row, then find a post's row by id. The tag-screen test also builds a tag adapter by hand instead of tapping a real feed row. I want one shared way to reach feed rows, so these tests use the real feed path.

The test helper class already has `homePage`, which opens `HomeActivity`, taps a bar item and returns the matching fragment. It also has `row`, which scrolls a list to a position and returns that row's view. Today the share sheet test does the rest itself. It asserts a `waitFor` on the first view holder. Then it walks `FeedFragment.posts` to find the index of an id, scrolls, idles the looper and pulls the view holder. The tag test skips the feed completely: it builds an `OptionItem`, a `TagsAdapter` and a bare host activity. So it never checks that a feed row's chips actually open `OpenTagsActivity`.

I'll add two helpers next to `homePage`. `homeFeed` opens the feed and waits for row 0. `feedRow` finds a post's index in `FeedFragment.posts` and hands it to `row` instead of repeating the scroll logic. The id search has no bound, so a missing id throws from `posts.get` rather than returning null. `homeFeed` ignores `waitFor`'s result, so a feed that never fills probably fails later, at the row lookup. The share test switches to these helpers. The tag test taps the first chip in post "1"'s `tags_recy` and should still see the title "गेहूं" and two tabs.